The login dialog lays out badly in two places. The "divider own" element gets a nonsensical width instead of simply wrapping its content. When other login methods are limited, the button controlled by LP_WP63 is pushed off to one side with a start margin instead of being centred. The divider should size to its content, and the lone button should sit centred horizontally at its usual top margin, so the dialog looks right in every login configuration.

For the divider, LP_WP5.width currently passes RelativeLayout.LayoutParams.WRAP_CONTENT through TypedValue.applyDimension as if it were a dip value. WRAP_CONTENT is a negative sentinel constant, so scaling it by the display density and casting to int gives some other negative number. Android then reads that as an invalid size rather than wrap-content. Assigning RelativeLayout.LayoutParams.WRAP_CONTENT directly fixes it. The height stays a 20 dip conversion, and the CENTER_HORIZONTAL rule and the topMargin5 logic stay as they are.

For LP_WP63, the current branch handles the case with both Discord and Google by setting a 20 dip start margin and topMargin63. Everything else falls into an else branch that also sets a start margin. When isOtherLoginLimited() is true there is probably only this one button, and offsetting it from the start looks wrong. I'm adding an else-if for isOtherLoginLimited() that adds CENTER_HORIZONTAL with no start margin and keeps the same topMargin63 conversion. It goes after the Discord-and-Google branch so that case keeps its existing layout. I still need to check what isOtherLoginLimited() covers and whether a layout with both buttons can reach it. If it can, the order of the branches decides which layout wins. To test, check the layout in each configuration: the divider should measure to its content width, and in the limited case the button should be centred with topMargin63 and no start margin.